In the top-up payment screen, the two payment result branches send payments down the wrong path. The direct debit bank result (request code 4001) goes through the TrueMoney submission, while the TrueMoney wallet result goes through the web submission. Each should use its own submission route so payments reach the right provider.

In the activity-result handling of TopUpPaymentPresenter, the branch for request code 4001 takes a DirectDebitBankModel from the intent extra "data". It builds a service payment with PaymentRequestModel.createServicePayment and passes it to submitTrueMoneyPayment. The next branch builds a paymentRequestModel, sets trueMoneyNumber as its account number, and passes it to submitWebPayment. The two submit calls look swapped. The bank flow should go to the web payment path. The request that carries the TrueMoney number should go to the TrueMoney path.

The smallest fix is to swap the two method names and leave the request building alone. I considered rewriting the branches, but the model construction already looks right for each branch. I still need to check that submitWebPayment and submitTrueMoneyPayment accept the same PaymentRequestModel and do not expect fields that only one branch sets. A test should cover both branches: for request code 4001, the web submission runs with the bank-derived request, and for the TrueMoney branch, the TrueMoney submission runs with the account number set to trueMoneyNumber.